When a theme's color list has a hex string that is not blank but fails to parse, the string becomes a real color stop instead of being skipped. Such entries should be dropped like blank ones, so malformed theme data does not add stray colors to the gradient.

Right now, in the loop over the hex strings of a list, parseHexColor gets s70.h as its fallback. A result equal to s70.h is discarded only when uj3.P(hex) also holds, which is the same test parseHexColor uses to reject a string. So a string that passes that test but still fails to parse comes back as s70.h and is kept as a stop. A color that really parses to s70.h is kept too. The fallback is a real color value, so the code cannot tell "parsed to this color" from "failed". That ambiguity is why the extra uj3.P check exists, and it leaves the gap.

I will use s70.i, the Unspecified value, as the fallback instead, since no string parses to it. Then one equality check via s70.d is enough: any result equal to it means the string was blank or failed to parse, so the color becomes null. The uj3.P condition goes away. I need to confirm that parseHexColor really returns the given default on both paths, including when it rejects a string. Tests should check that a blank entry and a non-blank garbage entry are both dropped, and that a valid hex equal to s70.h's value is kept.